The job-style UI tests walk through real screens and dialogs, but they never check whether what is rendered is actually readable. Text could be clipped, overlapping, too small or low-contrast, and the tests would still pass. We want each significant screen and dialog these flows reach to get a readability check, labelled so a failure points to the right screen.

Today the settings tests drive the app to a screen and immediately interact with it. They open the update fragment and click the update button. They find the recommended-update dialog by its title string. They wait for the country-code picker list to populate. They check that every consent checkbox starts ticked. None of these steps asserts anything about how the screen looks to a reader. I plan to call a named readability assertion on the app harness at each of those points, using the labels "update", "recommended-update", "country-code-picker" and "consents". The same kind of call goes into the account, login and registration tests.

Where the call sits matters. It has to run once the screen is settled, after the dialog is found, the picker's first row is bound, or the agreements screen is reached. It also has to run before the first click that navigates away or changes state. Checking earlier would measure an empty or half-laid-out view. Checking later would audit the wrong screen. The string label is there so a failure can be traced to a screen without reading a stack trace. The harness helper itself probably still needs a look to confirm it inspects the current dialog when one is showing, not just the fragment underneath it. The existing behavioural assertions stay as they are.